The clue dispatch screen no longer builds against the reorganized base classes. Its base activity now lives in a different package, and the toolbar helper's title and back-button API has been renamed. The screen needs updating so it compiles and still shows its "线索分发" title with a working back button.

This activity extends BaseActivity imported from the bare `page` package. In initView it calls getToolbarHelper().setTitle and bindActivity. The base activity has moved under `app.page`. Other screens show the toolbar helper's naming being unified: they call setTitleText, and addBackButton replaces the mixed bindActivity, setBackActivity, bindBackButton and setBackListener calls. So the old import and the old method names probably no longer resolve. The fix is mechanical. I switch the import to app.page.BaseActivity, call setTitleText with the same title string, and call addBackButton(this). I keep initViewPager untouched. I don't keep local wrappers or aliases for the old names, because every caller is moving to one API.

I still need to check the rest of the file. I should confirm that nothing else in it depends on the old `page` package or on other helper methods that were renamed, like the right-icon button. For verification, I'd launch the "/clue/dispatchNext" route. The toolbar should show "线索分发", and tapping back should close the activity. The view pager should still load ClueManagerFragment and OfCluesOrgFragment as before.